PostItemBlockImageModel no longer lines up with the model base type it extends. Its overrides for layout lookup, bind, unbind, visibility change, view building, span size and view type use names that the supertype does not declare. The @Override checks fail, and the list machinery cannot reach these methods. The model should override the supertype's real methods again, with unchanged behaviour, so block images in posts still build, bind, recycle and span the full grid row. The sibling item models need the same fix.

The @Override annotations in this class sit on getDefaultLayout, bind, unbind, onVisibilityChanged, buildView, getSpanSize and getViewType. The methods the supertype actually declares probably carry the short names h, d, u, r, g, i and j. Each of those names matches one of these overrides by signature. So the overrides either fail to compile or are never dispatched. The cleanest fix is to rename each override to the supertype's name. I won't add wrapper methods that forward from the long names, because that keeps two names for one job, and nothing else in the class calls the long names. The bodies stay exactly as they are. The layout method still throws UnsupportedOperationException with the same message, because views only come from buildView. The bind method sets the model on the BlockImageView. Unbind still resets the aspect ratio, so a recycled view does not keep the previous image's ratio. Span size returns totalSpanCount, and the view type stays 0.

The same mismatch affects PostItemCoverImageModel, both DiscoverRoot project models, ProfileAddSkillsItemModel and ProfileBasicInfoLanguagesItemModel_, so they get the same renames. Other models that extend the same base still need a look. A test should drive the model only through the supertype's methods. It should check that building gives a MATCH_PARENT/WRAP_CONTENT BlockImageView, that binding sets the model, that unbinding resets the aspect ratio, that the span equals the total span count, and that the layout call throws.